Settings changed on the settings screen are not seen by the rest of the app while it runs. The settings rows and the player's toolbar need to read each setting as live state that follows what the settings screen stores, so they recompose as soon as a setting changes.

Right now the activity gives the rest of the app the settings only as a store: settings() and preferences() both return the SettingsStoreImpl. Nothing on the activity gives a composition a state for a single key. So the settings rows and the player's toolbar probably read a value once and then miss later writes from the settings screen. I'll add observeAsState(key, composer) and have observePreference delegate to it. Both go through PreferenceStates.stateOf on settings().store, so each store and key pair shares one state with the settings view model. PreferenceStates.write updates that state whenever it stores a value. The composer argument stays unused, because the shared state already does the work and there is no per-composition cache to keep in sync.

One edge case is a key that was never written. Its state should start from the store's read, which gives the key's default. The view model also has to build its row states from the same PreferenceStates. If it doesn't, the activity and the screen end up holding separate states that drift apart. A test should change a row through SettingsChangeAction, for example colorization, and then check that the activity's observeAsState value for that key matches. A new view model should read the new value back. A start-up setting such as file grouping should only mark a restart as pending.